Several GWT test classes refer to types by their full package path inside method bodies and signatures instead of importing them. In the trigger field test, the image-drop check spells out the fully qualified JsArray and LabelConstants names, which makes the assertions long and harder to scan. I want these tests to read like the rest of the suite, with types imported at the top and short names in the code. Behaviour must not change. The point is to keep the test code readable and consistent.

In the trigger field test, the case that drops two files on an image field builds a JavaScript array. It pushes two empty objects through a cast to com.google.gwt.core.client.JsArray<JavaScriptObject>, written out in full both times. It then checks that the dialog text contains com.branerix.component.client.strings.LabelConstants.INSTANCE.ImageFieldTooMany(). Nothing about this is broken. The inline qualified names are simply noise next to the neighbouring lines, which already use imported types such as JavaScriptObject, Document and Element, and the static helpers find, click and so on. The windows and number field tests have the same habit, with Events, HasValueChangeHandlers and ValueBoxBase, so I am cleaning all three together.

The fix is to add plain imports for com.google.gwt.core.client.JsArray and com.branerix.component.client.strings.LabelConstants and use the short names. I could have added a static import for the LabelConstants instance or a local variable for the cast array. But the rest of the file uses ordinary type imports, so a normal import is the least surprising choice. I need to place the new imports in the existing alphabetical order: LabelConstants just before the themes imports, JsArray right after JavaScriptObject. I also need to check that no other type named JsArray or LabelConstants is already imported into this file, so the short names still resolve to the same classes.

This is a pure refactor. No new test is needed. The existing test should still pass unchanged, with the dialog appearing, showing the too-many-images text, and closing when its FormButton is clicked.